On the additional job screen, ticking an item's checkbox and then scrolling can leave the tick on the wrong row. When the list reuses a row for another item, that row keeps the previous item's checkbox state instead of showing the new item's. The list should always show each item's own choice. Approving should approve exactly the items the user ticked and reject the rest.

In AdditionalWorkAdapter, onBindViewHolder sets a fresh OnCheckedChangeListener on every bind, so a recycled checkbox reports for the job it now shows. Only the approve branch calls setChecked, though. In the selection branch nothing resets the box, so a reused holder keeps whatever tick it last had. The adapter has no record of which jobs were chosen. The listener and isApprove are also static, so every adapter instance shares one listener, and a newer adapter takes it over from older ones. The same holds in ServiceHistoryAdapter and AdditionalWorkOrderListAdapter.

I'll keep a per-adapter set of the checked jobs. The listener updates the set before calling onItemChecked. In the non-approve branch, binding restores setChecked from that set. Because the listener is attached before setChecked, a rebind that changes the state also fires onItemChecked with that job's true state. That should be harmless if the fragment's handling is idempotent, but it needs a look. I'll make the fields instance fields and the ViewHolders inner classes so they can reach them.

The test ticks item 0 and rebinds that same holder to position 1, which must show unchecked. It then rebinds the holder to position 0, which must show checked. Finally it approves and asserts that job 701 ends up with item 0 approved and items 1 and 2 rejected.